TextSticker exposes its state and operations through single-letter methods such as e(), k(), b(), d(), c(), a(...) and f(). Nobody reading the editor fragment or the text tests can tell what a call does without opening the class, so mistakes slip by easily, for example mixing up text size and line spacing when the text editor panel is filled in. The sticker should offer the same behaviour under descriptive names: text, text size, line spacing, height, text paint, typeface, opacity, background alpha and resizing. All callers and tests should use those names. Behaviour must stay exactly the same.

Right now TextSticker's accessors and mutators have names that say nothing. In the tests, e() returns the sticker's text, and k() is the height that tapEditIcon maps to reach the left-bottom edit icon. b() is the text size, which the adjust test expects to read 50. d() is the extra line spacing, expected to be 8f. c() is the paint whose typeface should match the chosen font. In ThugLifeEditorFragment, a(String) sets text and a(Typeface) sets the typeface. f() re-measures the sticker after either change. d(int) sets opacity, b(int) sets background alpha, and b()/d() also feed applyAdjustLeft and applyAdjustRight. The overloads make things worse: b() and b(int) mean different things, and so do d() and d(int).

The problem is readability, not behaviour. Every caller has to remember a private mapping from letters to meanings, and the spot where a wrong swap would go unnoticed is showTextEditor's panel initialisation. So I'm renaming the methods in TextSticker itself: getText, setText, getTextSize, getLineSpacingExtra, getHeight, getTextPaint, setTypeface, setOpacity, setBackgroundAlpha and resizeText. I could instead add descriptive wrappers that delegate to the old letters. But that leaves two names for each operation and keeps the cryptic ones around for new code to copy, so I'd rather rename outright and update every call site.

One detail needs care. getHeight likely overrides or overlaps something declared on the Sticker base class, since the old k() sat alongside base-class calls like getMatrix and getMappedCenterPoint. I still need to check whether the base declares its own height method under a letter name. If it does, the override relationship has to survive the rename, or StickerView's hit testing and icon placement will quietly use a different value. The same check applies to getAlpha, which the fragment reads from the base type. StickerView's own e(sticker) add method is outside this task, and I'll leave it alone.

Beyond ThugLifeEditorFragment's openTextInput, onTextEntered, onTypefaceChanged, onOpacityChanged, onTextUpdated and the selection and show-editor paths, I still need to search the project for other references. StickerView or other fragments may call the letter methods through a TextSticker reference. Anything I miss will show up as a compile error, not a runtime surprise, which is what makes a straight rename low-risk.

The existing ThugLifeTextTest already covers the behaviour, so the test changes only swap names. After the rename it should still show the following. Typing puts the exact words on the sticker, and editing through the icon at the bottom-left of getHeight replaces them without adding a second sticker. A new text leaves the first sticker's text untouched. Picking a font makes getTextPaint use the same Typeface instance. The size slider gives 50. Line spacing reaches 8f at 0.125 and stays 8f at 1, and the extra spacing makes getHeight grow. If all of that passes unchanged, the rename preserved behaviour.